SupplierPaymentFormRoute and the other route and model classes are marked with a project-local SerializableType annotation rather than the real kotlinx.serialization Serializable annotation. Tooling and readers that look for the library annotation do not see them as serializable. They should carry the standard marker.

SupplierPaymentFormRoute is annotated with SerializableType, which it imports from the unnamed package. Its serializer machinery is all kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt. So the marker is out of step with what the class actually uses. The fix is to import kotlinx.serialization.Serializable in place of unnamed.SerializableType and put @Serializable on the class. The two fields, the required supplierId and the nullable paymentId defaulting to null, stay as they are.

I could keep the local annotation and alias it, but that keeps the confusion, so I would rather use the library's own. The same swap applies across the other routes and models, including AuthRegisterRoute, SupplierPaymentsRoute and the enums like IdleStockKind. Some of those gain the import and others replace the old one. Once no file references SerializableType, I still need to check whether its declaration can go. A test should round-trip this route both with and without paymentId, to confirm serialization behaves the same.